The TeX-to-PNG converter hides its failures when run from the command line. If the TeX input file cannot be read, it prints a stack trace and still goes on to render an empty string into a PNG. If writing the PNG fails, it prints an error and then exits with status 0. Scripts and build steps that call the converter cannot tell that anything went wrong. An unreadable input should produce no image, and any failure should end with a nonzero exit status.

Right now readTeX catches every exception, prints the stack trace, and returns an empty string. The caller then runs parse on that empty string and writePNG writes a blank image as if nothing had failed. writePNG has the same habit: it catches everything, prints "-E- Internal error in writePNG" and returns void. So main has no way to learn that the write failed, and it reaches System.exit(0). main's own catch block prints the trace and then simply falls off the end, which also probably yields status 0.

I'll let readTeX declare IOException and drop its try/catch, so a missing or unreadable file reaches main's handler before parse or writePNG runs. I'll keep writePNG's catch, because it wraps canvas and image work that can fail in many ways, and its message is useful. It will return a boolean instead: true after "ok.", false in the catch. main checks that result and exits with 1 on false, and its catch block gets an explicit System.exit(1). I could have made writePNG throw as well. But it is public and prints a diagnostic already, and a boolean leaves that output unchanged while still reporting failure.

An empty input file is a separate edge case: readLine returns null, and that still goes into parse. Whether parse copes with null needs a look, but it is not an I/O failure, so I'm leaving it alone here. Callers of readTeX elsewhere in the project now have to handle the checked exception, so I need to search for them. Tests should check three things: a nonexistent input file gives exit status 1 and writes no PNG, an unwritable output path gives status 1, and a normal run still exits 0 and writes the image.